Validation results reach their error state through several helpers with mismatched signatures, one of which needs filler arguments like `null, 2`. The resend-countdown starter is named `VerifyMobileBinding`, which hides what it does. Callers should report validation one uniform way, with clearly named timer code.

In this consumer, the TAC branch casts the item to Boolean and reports it with `DialogUtils.showValidation(R.string.tac_code_is_required, isValid, null, 2, it)` on `stateResult`. The `null, 2` look like plumbing for default arguments and mean nothing to a reader. Other handlers do the same job through `ValidationHelper.postResult` or a shorter `showValidation` overload. I want one call, made on the state object itself, with the message id and the flag. I choose that over keeping a static helper because every caller already holds the target state, and a receiver-style call drops the filler arguments.

The timer class gets a name that says it is a resend countdown. Here it is called with only the view model, and `VerifyOtpResponseHandler` also passes the countdown in milliseconds, so both call sites have to move together. The start stays inside the success path, so a failed request still leaves the resend timer idle. `DialogUtils` is still imported from its new package, so I need to check what else in this file uses it.

The cast still throws on a non-Boolean. A test should pin two things. First, a false flag posts the TAC-required message to `stateResult`. Second, the countdown starts only after a successful response.